When a pen stroke jumps more than 8 units between dots, the dots that come back contain one dot twice and drop another. Separately, when a sharp corner is straightened, the corner dot lands in the wrong place instead of on the crossing of the neighbouring segments. Each stroke should return every dot exactly once, in order, with the corner dot on that crossing.

In judge's dis4 > 8 branch, two calls to lastDotMod move dots in place. The first returns newDot, which is the pnt_1 object; the second moves pnt_4. The buffer update then writes newDot into both slot nppt_count - 3 and slot nppt_count - 2. That is the bug: pnt_1 appears twice and the adjusted pnt_4 is never returned. Since both objects are already changed in place, the fix is to keep writing newDot into the first slot and write pnt_4 into the second. I will not rework the slot bookkeeping. The stale comment that describes the duplication has to be corrected as well.

The crossing helper computes x for the lines p1–q1 and p2–q2, but its denominator uses dy1 * dy2. The term that belongs there is (q1_x - p1_x) * dy2, which matches the factor already in the numerator. So I change only the denominator.

Tests should check two things. First, a long stroke with a jump from 10 to 20 must return every input object exactly once, in order. Second, a short corner stroke must put the corner dot at (4,2), the crossing of (0,0)–(2,1) and (3,4)–(1,8).